In the "my game replies" screen, the method that fetches the user's game replies is called getatMyPostRequest. The name suggests it loads posts that @-mention the user, which is a different feature. The loop variable that collects each page's results is also named after game comments by time. The data and behaviour are correct. The names mislead anyone reading or changing the paging code. They should describe what the code actually loads, with refresh and load-more working exactly as they do now.

This activity loads the user's game replies through one private request method. It sends upkId and page (from post_page) and is called in three places: the initial load after LoadingDialog.LoadingShow with loadType "ONREFRESH", the refresh listener (which resets post_page to 0), and the load-more listener (which keeps post_page as already advanced). That method is named getatMyPostRequest, probably carried over from an "@ me" posts screen. In the list-merge block, the loop over gameReplyBean.getData() names each GameReplyInfoBean gameCommentByTimeInfoBean. Both names describe other features, so a reader could easily think this screen hits the wrong endpoint or uses the wrong bean.

I'm renaming the method to getGameReplyRequest, which matches the class, the adapter GameReplyAdapter and the bean GameReplyBean. The loop variable becomes gameReplyInfoBean. I'm not restructuring the paging or folding the three calls into a helper. The refresh comment already explains why post_page is reset on refresh but not on load-more, and keeping the scope to names keeps the change easy to review. The parameters, the RefreshLayout argument (null on first load) and the merge logic all stay as they are.

The method is private, so the only callers to update are the three in this class. The loop variable is local to its for statement. Nothing outside the file depends on either name, though a quick search for getatMyPostRequest elsewhere is still worth doing in case a similar screen was copied from here. There's no behaviour to test. A check that the first load, pull-to-refresh and load-more still show the same reply pages in order is enough.